The repayment status screen in the lending feature no longer fits the updated shared fragment base and helper code. The base class has changed how a screen supplies its view-binding inflater and its setup hook, the view-model factory type used for injection has changed, and the old formatted-string helper is being replaced. The screen should build against the new base and keep its behaviour: fetch content for the loan on open, handle back presses, and open WhatsApp with the right support message. While at it, members that nothing outside the fragment needs should no longer be exposed to the rest of the module.

Right now RepaymentStatusFragment overrides an `inflater` property to hand back `FragmentRepaymentStatusBinding::inflate`, does its setup in `onViewReady(savedInstanceState)`, and types its injected factory as `ViewModelProvider.Factory`. In `contactSupport` it builds the WhatsApp text with `getCustomStringFormatted(requireContext(), …)`. The sibling lending and KYC fragments are being moved onto the same updated contracts, so this one has to follow or the module will not compile. The setup body stays as it is. It still calls `paymentViewModel.fetchStaticContent(navArgs.loanId)` before the collectors start, because the comment there says the collectors depend on the status holding its latest result.

For the binding, I'll override `getBindingInflater()` as a function and drop the property. RepaymentTxnDetailFragment makes the same move. ForecloseSuccessFragment overrides a `bindingInflater` property, but that one may sit on a different base path, so I'll check which member this screen's base declares before copying either form. The setup hook becomes a one-argument `onViewCreated(savedInstanceState: Bundle?)`. That is the base class's hook, not the framework's two-argument one, so I should make sure it actually overrides the base member and does not just add an unused overload. The factory field takes the type `d_2` from `androidx.lifecycle.viewmodel`. The name is unclear, but it matches what the other fragments now inject, and `by viewModels { vmf }` should still accept it. That needs confirming at compile time.

The string formatting moves to `c.i(this, this, supportMessage, firstName, address)`, the call the sibling fragments now use. I pass the fragment in both leading slots as they do, but what each slot stands for is unclear and worth a look. The `orEmpty()` fallbacks stay, so a missing first name or address still yields a message rather than failing. The `when` that picks the support string from the nav-args status stays as it is, and so does the event log against `navArgs.loanId` before the message is built.

I'm also narrowing `navArgs`, `paymentViewModel` and `contactSupport` from internal to private. I need to check that nothing else in the module, tests included, reaches them. `paymentViewModel` stays lazy so it is read from the Android view model only after injection.

A test should pin three things. First, that `fetchStaticContent` runs with the nav-arg loan id when the view is created. Second, that the support message for each status is formatted with the stored name and address, and with empty strings when those are null. Third, that the need-help event is logged with the loan id before WhatsApp opens.